The order confirmation tests never check that the instalment period a buyer taps is the one the order is placed with. The paid-order test expects "12期" in my orders without ever choosing instalment payment, so it leans on whatever the screen happens to default to. I want the tests to choose instalment explicitly, and to show that tapping a period other than the first (24 of 12/24/36) yields an order whose detail screen shows that period. The test must not leave extra pending orders behind for the other tests.

The existing paid-order test goes from `confirmOrder()` straight to typing the name and ID card and tapping `btn_go_pay`. It then asserts "12期" on the order row. It never touches `chip_installment`, so the 12 comes from whatever payment mode and plan the confirmation screen starts with. I make that test tap the instalment chip first. That way its 12期 expectation follows from an explicit choice, the first plan being checked, and not from an assumed default.

For the new case I tap the chip, then pick the second period from `recycler_installment`. Under Robolectric the RecyclerView has no attached view holders until it is measured and laid out. So I measure and lay it out at a fixed size before calling `findViewHolderForAdapterPosition(1)` and clicking its item view. Picking position 1, not 0, is what tells "the tapped period is used" apart from "the first one is always used". After paying, I open `OrderDetailActivity` from the started intent. I wait until `order_state_tv` reads 待支付, because nothing answers the payment here. Then I assert that `pay_period_tv` reads "24\n期数（期）".

The order lives on the shared test server, so a new pending order would probably change what my orders' pending tab shows in other tests. The test therefore cancels it again. It taps `cancel_order_tv`, opens `CancelOrderActivity`, picks the 不想要了 reason and commits. It waits until the detail activity finishes, so the cleanup has gone through before the next test runs.